Throughout the UI layer, classes that extend a layout base typed on their binding, such as ArticleMenuDialog on ArticleMenuBinding, still cast every getBinding() result to that same binding type before reaching a child view. The casts add noise to long constructors and setters, repeat a type the class already declares, and can drift from it unnoticed. Code reading binding views should rely on the declared binding type directly, with the same views wired up, the same null checks, and the same dialog behaviour as today.

In the ArticleMenuDialog constructor, every child view comes from an expression of the form ((ArticleMenuBinding)getBinding()).something: shareMenu gets its MenuDismissListener, then each LinearLayout row (llAddBookmark, llRemoveBookmark, llPermission, llHideFriendPosts, on to llRequestTalkPlusFriends) is pulled out, passed through Intrinsics.checkNotNullExpressionValue, and later handed to the click wiring the comment describes. ArticleMenuDialog extends ArticleMenuSheet, which is declared as BaseLayout<ArticleMenuBinding>, so the binding type is already fixed by the class hierarchy and the cast restates it on every line.

The casts only make sense if getBinding() on the base hands back something wider than the type parameter. For this cleanup I need getBinding() on BaseLayout, and on whatever base the other hosts use, to return the type parameter itself. I still need to look at those bases and confirm that, and adjust any that do not. If one of them returns a raw or erased type, dropping the casts will not compile, which at least makes the failure loud.

I'm doing this by removing the casts at the call sites, not by adding typed helper accessors or caching the binding in a field on ArticleMenuDialog. A cached field would duplicate state the base already owns. Per-view helpers would multiply boilerplate across a dozen rows. Leaning on the generic parameter keeps one source of truth for the binding type. The same pattern appears in ArticleMenuSheet's setters (setShareMenuListener, setAddBookmarkVisible, setPermission, setUpdateVisible, and so on), in HighlightInfoView, DateSearchView, InvitedFriendView, and in the FilterContainerGetter and SeekbarContainerGetter lambdas, so I'm handling them together. In the two getters the ImageEditorActivityBinding import becomes unused once host.getBinding() is typed and has to go. The remaining cast of layoutController.secondView to LinearLayout in SeekbarContainerGetter is a different matter, narrowing a child view rather than the binding, so it stays.

On edge cases, each cast was also a runtime check that the binding really was an ArticleMenuBinding. With the type carried by the generic, that guarantee moves to compile time, and createBinding(context) feeding the super constructor has to produce that type anyway. I'm leaving the local variable names, the Intrinsics null-check messages, and the odd double read of llHideFriendPosts into llHideFriendPosts and llHideFriendPosts2 exactly as they are. Whether the second read is needed is unclear, and changing it would be a behaviour question, not part of a cast cleanup. The comment about rows left off the click list also stays accurate, since the set of rows doesn't change.

Beyond the files I'm touching here, other subclasses of these bases probably carry the same casts. A project-wide search for getBinding() wrapped in a cast to the class's own binding type should find the rest. Any that cast to a different binding than the declared parameter deserve a closer look rather than a mechanical edit, because they may be relying on the cast to hide a mismatch.

For verification, a clean compile is the main signal, since the edit is type-level only. Beyond that, a test should build ArticleMenuDialog and confirm that shareMenu dismisses the dialog on click, that each listed row is non-null and routes clicks to the dialog's onClick, and that the ArticleMenuSheet setters still toggle visibility and permission text the same way. A quick check that InvitedFriendView still hides actionButton when getFromProfileModel() is true covers the other class with conditional logic.